Two names in the left navigation drawer class are hard to read. The intent field that opens the file-item screen has a misspelled name that doesn't say it is an intent. The loop variable that walks the menu text strings is named as if it held an index, but it holds a menu label. Anyone reading the click handler or the menu-building loop has to stop and work out what these hold. Please give both clear, accurate names. Drawer behaviour, menu contents and the extras passed when a category opens must stay exactly the same.

In LeftMenuView, the constructor builds one Intent for MainFileItemActivity and stores it in mMainFileItenmt. That name looks like a garbled spelling of "item intent". The item click handler reuses the field for positions that map to categories: it puts "indexposition" and "class_entity" extras on it and starts the activity. Separately, the data-building code loops over the left_menu_text_item string array with a variable called oneIndex. That variable is the menu label string, and the code copies it straight into item_left.menuText. The real counter in that loop is indexItem, so "oneIndex" next to it is misleading.

This is a pure rename. I'm changing the field to mMainFileItemIntent and the loop variable to menuText. The field is private and the loop variable is local, so every reference is inside this class. I'll update the constructor assignment, the putExtra calls and the startActivity call in the click handler. In the loop, the assignment item_left.menuText = menuText reads naturally, because the local name now matches the field it fills. Other names in the area could also be cleaned up, such as entitiyIndex. I'm keeping the scope to these two so the change stays easy to review. Logic, extra keys and the header-position checks stay as they are.

There is no behaviour to test beyond the fact that nothing changes. The class must still compile. Opening the drawer should show the same headers and entries. Tapping a category entry should still launch MainFileItemActivity with the same "indexposition" and "class_entity" extras. A quick check that the build passes and a manual tap through one category entry should be enough.